In ThreadInfoImpl, the session ID, request ID and application name getters throw ArrayIndexOutOfBoundsException when a thread carries fewer annotations than expected. They should return null when that annotation is absent, so that consumers of thread info do not crash on partially annotated threads.

Right now getSessionIdUTF, getRequestIdUTF and getApplicationNameUTF check only whether annotations is null. Each then indexes straight into positions 1, 2 and 3. When the array exists but is shorter, for example holding only the first entry, the lookup goes past the end and throws. That assumption probably fails whenever the array is built with fewer than four entries, though where it gets built still needs a look.

The fix is to treat "index not present" like "no annotations" and return null. In each getter I add a length check next to the null check: length <= 1, <= 2 and <= 3 respectively, so an index is read only when it exists. I keep the change local to the getters rather than padding the array where it is populated, which would mean changing other code I haven't verified. Whether a getter at index 0 needs the same guard also needs a look. Tests should cover arrays of length 1 through 4 and confirm each getter returns null exactly when its index is missing, and the real value otherwise.